The DBF exporter no longer compiles against the shared range/address type. That type now calls its column bounds startCol and endCol, and the exporter still reads the old column names. The exporter has to build again and keep resolving the export column span exactly as it does now.

In both places where the exporter resolves its export region from addresses[0], it reads the start and end rows, then the start and end columns. If an end value is -1, it falls back to the start value. Breaking out of the labelled loop ends the search. The column fields on that type are probably now named startCol and endCol, since the related importer and pivot reader code reads those names off the same kind of object. So the old startColumn and endColumn reads here no longer resolve. Row access keeps startRow and endRow, so only the column reads need the new names.

I'm keeping this to a rename. The -1 fallback, the row handling and the loop exit stay exactly as they are, so behaviour does not move. Both copies of the block have to change, and I still need to look for any other old-name reads in this file. A test should export a sheet through both paths with a single-cell address and with a multi-column address. It should check that the end column falls back to the start column when it is -1, and that a real column span is kept otherwise.